The code around menu labels uses names that say the opposite of what happens. It suggests that allowed labels are highlighted, but the per-model table lists restricted menus and those labels are drawn grey. The names and comments should match the behaviour, so nobody "fixes" the logic the wrong way.

Today `LabelRenderer` keeps a `highlighted` flag and passes it to `font.draw` as the last argument. `setHighlighted` is documented as "Set reverted draw". `DisplayCanvas` sets that flag from `MenuRestrictions.isMenuAllowed`. That method looks a caption up in a per-model table of restricted menus, so it returns true exactly when the menu is restricted. In `confirmSlot` the selection goes through when the check is false, which reads backwards. The boolean logic itself is consistent. Only the vocabulary is inverted, so I rename rather than negate anything: `highlighted` becomes `grey`, `setHighlighted` becomes `setGrey`, and `isMenuAllowed` becomes `isMenuRestricted`.

The callers in `DisplayCanvas` and the `MenuRestrictions` docs, including the comment about a model with no table entry, must change at the same time. Any other callers of the old names still need a look. Flipping the return value instead would force every call site to negate it, and that is where bugs would creep in.

A test should pin down three things:
- A caption listed for a model renders grey.
- An unlisted model has nothing restricted.
- `confirmSlot` returns true for an unrestricted line.